In the expandable list view, the "network request timeout" toast starts appearing after a single retry once a few requests have been made, because retries are counted across the view's whole lifetime. A failed or error response also just steps the page number back by one, which can leave the list requesting the wrong page. The timeout warning should reflect only the current request, and failures should return paging to the last page that actually loaded.

At present `retry` is never reset. Every retry since the view was built adds to it, so once two retries have happened the `onFinish` check `retry >= 2` fires the timeout toast on every later request. The comment even says it counts every retry since construction. I want it to mean retries of the current request, so I reset `retry` to 0 at the end of `onFinish`, after the check. I still need to confirm where `retry` is incremented, and that `onFinish` runs after each request's retries.

On failure, `onFailure` and the errMessage branch both do `pageNo--`. That assumes `pageNo` moved forward by exactly one since the last good load. If refresh resets it, or if two failures happen in a row, decrementing drifts it below the real position. I will track `loadedPageNo` (starting at 0). I set it to `pageNo` at the end of the success path and restore `pageNo` from it on error or failure. Because the error branch restores first, the later assignment does not change anything. A test should check that `pageNo` returns to the last loaded page after repeated failures, and that one slow request after earlier retries shows no toast.